The coupon-selection header binding in SelectCouponAdapter keeps its data item in a local named `temp`. The name says nothing about what the variable holds, which makes the header logic harder to read. Give it a descriptive name, with no change in behaviour.

In the header view method of SelectCouponAdapter, the item fetched from listData at the given position lands in a local called `temp`. It stays null when listData is empty and is otherwise used to pick visibility and the label. When the item is usable, txt_coupon_info is shown. txt_coupon_function then gets the free-ship string when getFunctionEnum() is FREESHIP and the generic coupon string otherwise. I am renaming the local to `selectCouponData`, after its type. This matches a similar cleanup of numbered or generic locals such as listData1 and layoutParams1 in related classes.

This is purely a rename. The null check, the size guard, the FREESHIP comparison and the existing comment about recycled headers keeping stale text when listData is empty all stay exactly as they are. I am not fixing that stale-text case here. I only need to make sure every use of the old name in this method gets updated. There is no behaviour to test beyond the code still compiling. The existing header rendering for usable and free-ship items should look the same.